StickerItem exposes the wrapped view's unscaled dimensions through the accessors getWidth2 and getHeight2. The "2" suffix is confusing: it suggests a second or alternative width when these are simply the view's width and height. Rename them to the plain getWidth and getHeight so the class reads clearly alongside getScaledWidth and getScaledHeight. Update all callers, and keep behaviour unchanged.

Right now getWidth2 and getHeight2 return this.view.getWidth() and this.view.getHeight(). StickerItem uses them internally in three places. The bounds calculation derives factX and factY from them, as half the size gained by scaling. getScaledWidth and getScaledHeight multiply them by scale and truncate to int. The suffix adds nothing and makes readers wonder whether a different "width 1" exists. The natural names are getWidth and getHeight, which sit beside getScaledWidth and getScaledHeight as their unscaled counterparts.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the int truncation in the scaled getters and the factX/factY halves. External callers have to move too. StickerGestureListener uses both accessors to compute the scale animation's pivot from half the width/height plus the translation. I still need to search the project for any other references. A test should pin the results: getScaledWidth truncating 101 × 1.5 to 151, and the bounds offset of 25 for width 100 at scale 1.5, both unchanged after the rename.